The string-to-bitmap and date-formatting helpers are moving from extension-style receivers to ordinary utility functions that take their input as an argument. The QR code download screen still uses the receiver style, so it must follow to keep building and keep showing and saving the QR image.

Here the QR observer checks that the string is non-empty and contains a comma before decoding it. It stores the string in imgString so the download button can reuse it, then sets the decoded bitmap on traceSourceQrCodeImg. Later, inside launchWhenResumed, it decodes imgString again and passes the result to savePicture with a non-null assertion. Both decodes call stringToBitmap as an extension on the string. Once that helper becomes a plain function taking the string as a parameter, these calls probably stop compiling.

The fix is to pass the string as the argument at both call sites and leave everything else alone. That keeps the non-empty and comma guard, the imgString caching and the !! in place. A compatibility extension wrapper would also work, but it would keep two styles alive. The pesticide-date screen gets the same rewrite for getDate, and other callers still need a search. A test should confirm the QR still displays and still saves after the permission dialog.